Query values in the protocol classes are percent-encoded in more than one place, and the copies disagree. One class encodes the business name and the login and register credentials through its own private routine. The feedback URL does its own encoding inline. If encoding fails, the feedback path quietly sends the raw text, while the other path stops with an error. I want a single shared way to encode a query value as UTF-8 that every protocol class uses, with the same failure behaviour everywhere. This keeps spaces, "&" and non-ASCII text reaching the server intact, and later fixes only need to be made once.

Right now `ChinaTownProtocol` has a private static `encode` that calls `URLEncoder.encode(value, "UTF-8")` and wraps `UnsupportedEncodingException` in a `RuntimeException`. It encodes the `business` parameter of the business list URL and the `name` and `password` of the login and register URLs. `VegoVedioProtocol.feedBack_Uri` does the same job inline. It catches the exception, prints the stack trace and carries on with `content` unencoded. Both classes import `URLEncoder` and `UnsupportedEncodingException` only for this. Other protocol classes probably have similar copies, and I still need to look for them.

The cause is plain duplication, and the copies have already drifted apart in how they handle failure. The fix is one public static helper, and `HttpParamsUtil` is the natural home for it. It is already the request-building utility, it already imports `URLEncoder`, and every method involved already creates one. Making it static means callers inside a string concatenation need no instance. I could instead make the `ChinaTownProtocol` helper public and call it from `VegoVedioProtocol`, but that would tie one protocol class to another for a general utility. For the failure case I am keeping the throwing behaviour. UTF-8 is always supported, so the catch cannot be reached in practice. Sending unencoded text silently would only hide a real problem.

On edge cases: `URLEncoder.encode` throws a `NullPointerException` for a null value. Neither existing copy caught that, so behaviour with null stays as it is. The encoder turns a space into "+" rather than "%20", and that is the same as today. In each method the test-server branch and the other branch build the same URL, and I keep both in step. The login and register methods log only the name, and that stays. Once the callers switch to the shared helper, the private `encode` and the two imports in `ChinaTownProtocol` go away, as do the try/catch and its imports in `VegoVedioProtocol`. The comment explaining why feedback content is encoded stays beside the URL.

A test should check that the shared helper turns a value with spaces, "&" and non-ASCII characters into the UTF-8 percent-encoded form, with a space as "+". It should also check that the business list, login, register and feedback URLs carry their values in that encoded form. For login and register, that covers both the name and the password.